This chips text field still imports the old support-library AppCompatMultiAutoCompleteTextView and the com.zoho.vtouch R class, adapter and FontManager. Those no longer match where the code now lives, so the file needs to point at AndroidX and the current packages to build.

This file extends AppCompatMultiAutoCompleteTextView from android.support.v7.widget. It pulls R, BaseCursorAdapter and FontManager (with its nested Font) from the com.zoho.vtouch packages. The related classes are already being moved to androidx.appcompat and to com.zoho.evvevel.resources, with R from com.zoho.support. So this file probably stops compiling once the old support artifacts and vtouch packages are gone. The fix here is only to change the imports to androidx.appcompat.widget.AppCompatMultiAutoCompleteTextView, com.zoho.support.R, and com.zoho.evvevel for BaseCursorAdapter, FontManager and FontManager.Font. I don't add aliases or keep the old packages around, because every caller is moving together.

Other files replace calls to FontManager.b with FontManager.getTypeface. Any FontManager calls further down this file need a look to see whether they use b and must be renamed too. I also need to confirm that BaseCursorAdapter really exists under com.zoho.evvevel.components. I would also check that the R.styleable and R.drawable entries this file uses exist in com.zoho.support.R. A test should build the view from a layout and confirm that its chips get the FontManager typeface.